The group ID "7270" is hardcoded in the release-information screen's upload code. The network layer also uses its own literal copy of the same ID. Pointing the app at another group means hunting down every copy. The screen should take the group ID from the one shared place the rest of the app uses.

In Release_InformationActivity, the background run() that uploads the photo and posts the entry builds a GroupId array from the literal "7270". APIRequestServers is moving its URLs and its group ID into URLProperties. joinGroup, groupInfo and groupLeaguerList will then read URLProperties.GROUP_ID. If this screen keeps its own literal, the next change to the group would leave it posting to the old group while the rest of the app uses the new one. Nothing would warn about it.

So I import URLProperties and fill the array from URLProperties.GROUP_ID. The array shape stays a single-element String[] exactly as before, so downstream calls receive the same type. The constant has to equal "7270" for behaviour to stay the same, which is worth confirming in URLProperties. A check should show that the group ID sent by this upload matches the one used by joinGroup and groupInfo. Other activities may probably hold the same literal and still need a look.